The home banner models no longer compile against the current banner types. Their built-in placeholder and loading values still use old names for the bottom sheet fields and for the empty header. The app and the banner mappers need these placeholders to build again.

In the sealed HomeBanner interface, one placeholder builds a BottomSheet with title, body, linkText and linkUrl. The CheckIn Loading value sets its header to Header.empty. The CheckIn mapper now uses Header.Empty and passes body, isD0 and isLoading. So these model types have probably been renamed, and this file still uses the old names. The fix is to match the current declarations, not to add aliases or bring back the old names. That would split the naming again, and the mappers have already moved over.

The BottomSheet parameters are probably now title, text, avoButton and imageUrl. It is unclear why imageUrl takes a TextContent.Html and avoButton a String. I pass empty values in the same positions as before, so the placeholder stays blank. Loading keeps an empty title and body, a null button, and Header.Empty. I still need to check BottomSheet's declaration and the rest of this file for other stale names. A test should check that the CheckIn Loading value has every button flag false and a null updatedAt, as its comment says.